When a friend's newest photo is not on the device yet, the persistent notification downloads it, but the saved last-friend-photo record does not point to the downloaded file, so the image cannot be read back. After a cache update, the record should keep the photo's remote path and a readable local file.

In PersistentNoticeCoroutine, the download callback launches HistoryNoticeCoroutine on Dispatchers.IO to record the photo. It passes `realName` as the path argument instead of the location the download callback reports. `realName` is probably the photo's name or remote identifier, not a file on disk. So the local path stored for the last friend photo likely does not resolve, and reading it fails. The callback's result `it` already carries the real `path`, so I pass `it.path` instead of `realName`. Rebuilding the file location from `realName` inside HistoryNoticeCoroutine would repeat the cache's path logic and could drift from where the file was actually written.

I still need to check how HistoryNoticeCoroutine fills in `remotePath` from `it`, so the remote path is not lost by this change. For the test in PushTest, Bob posts a photo through `photoFromBob`, I enqueue a CacheUpdateWorker and idle long enough for the download. Then I assert that `lastFriendPhoto()` has the same `remotePath` and that its local `path` reads back the served bytes 1, 2, 3.